The transfer and file-list code is littered with statements that read FileUtils.rootDir, or call toString or message, and then throw the result away. They do nothing useful, clutter the receive, send and adapter paths, and confuse readers. They should go, with no change in behaviour.

In FileReceiver the message loop reads FileUtils.rootDir in each branch: the type 5 cancel branch, the type 6 stop branch and the normal file branch. It does so again in the IOException handler. It also calls file.toString() right after targetFileFor(e). None of these values are stored or passed anywhere. The same pattern recurs in receiveServerLoop, SendListServer, ReceiveListClient, the view holders, the adapter refresh lambdas, AlphabetIndexLambda and MainActivity. I can drop these statements, plus the imports of app.common.FileUtils that go unused once they are gone. The one thing to check is whether reading rootDir triggers some initialization that other code depends on. That still needs a look in FileUtils before I treat these reads as inert. The e.message expression left in the catch is harmless, but it is the same kind of noise.

The control flow must stay exactly as it is. Type 5 sets stopRequested and wasCanceled, type 6 sets stopRequested, and any other type opens a FileOutputStream on targetFileFor(e). The finally block still sets done and closes input. AlphabetIndexLambda must keep returning Unit for kind 2, and its doc comment needs updating. A test should cover a received file, a type 5 cancel and a type 6 stop, and check that the flags and output files are the same as before.